The async helper AsyncRunner still runs its work through the support library's AsyncTaskCompat wrapper, a dependency we want to drop. Its builder reads awkwardly too: setPreCallback, setPostCallback, setErrorCallback, setFinallyCallback and run. Callers should be able to chain onStart, onSuccess, onError and onFinish and then call execute(context). Tasks must still run in parallel and behave as they do now. GenericAsyncRunner should get the same treatment.

Right now AsyncRunner.run builds an anonymous AsyncTask and passes it to AsyncTaskCompat.executeParallel with an empty Void array. All that wrapper gives us is parallel execution, and AsyncTask can do that directly through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. So I'll call that on the task itself and remove the AsyncTaskCompat import. Using plain execute() instead would put every task on the serial executor, so one slow task could stall the others. I don't want that change in behaviour. The task body, onPreExecute and the callback fields stay as they are. Only the way the task is started and the public names change.

The setters become onStart, onSuccess, onError and onFinish. They still return this, so chaining keeps working, and run becomes execute. GenericAsyncRunner needs the same renames and the same executor call so the two runners stay consistent. Every caller has to move to the new names, for example the houses-sort chain in HousesListFragment, which becomes .onSuccess(...).onError(...).execute(getContext()). I still need to check for other callers across the project. A test should confirm that two runners started back to back overlap, and that onStart, onSuccess or onError, and onFinish still fire in the same order as before.